Tests that need the paused main looper to move forward in time each call shadowOf(Looper.getMainLooper()).idleFor themselves, often in one-second jumps. Those jumps do not match how a device ticks. The base test class should offer one shared way to let a given amount of time pass, advancing frame by frame, so that countdowns and timers behave as they would on a phone.

Today the base test class idles the main looper for 20 ms in two places: inside the waitFor loop, after each sleep, and after performClick in click. Subclasses such as RedPacketTest pull in shadowOf, Looper and Duration so they can idle one second at a time for four or five rounds. A one-second idleFor runs all the work queued in that second in a single step, which can behave differently from a device clock that ticks frame by frame. The new HomeFragmentTest and MainActivityTest also need to let a stretch of time go by.

I'll add a protected static pass(millis) that loops in 20 ms frames until millis is covered. Because the loop steps by 20, a value that is not a multiple of 20 rounds up to the next whole frame, and zero does nothing. waitFor and click will call pass(20). RedPacketTest will use pass(4000) and pass(5000) and can drop its looper imports. The countdown assertions there, the tv_next view hiding and the img view showing, are what the tests should still check.